The login screen tests only check a wrong password and an unregistered account. Two paths on the screen have no coverage. One is submitting with an empty account or empty password, which should show the matching prompt and not navigate anywhere. The other is the option to go on without an account, which should open the main screen with no user stored. Both need tests so a regression is caught.

The existing test uses the `loginWith` helper to drive IndexActivity with a wrong password and then an unknown number. It waits for the `password_error` and `the_account_is_not_registered_please_register_first` toasts and asserts that no activity starts. Nothing checks the empty-input branches or the `tv_go_on_without_account` link. I'll fold the empty-field cases into the front of the existing refusal test and rename it to match. Those toasts probably come from local validation, not from a background lookup, so I assert on `ShadowToast.getTextOfLatestToast()` directly without `waitFor`. That reading of the validation still needs a quick look before I rely on it. The empty account case should produce `please_input_account`, the empty password case `please_input_your_password`, and neither should start an activity.

For the guest path I'll write a separate test. It builds IndexActivity with Robolectric and clicks `tv_go_on_without_account`. It then asserts that the next started activity is MainActivity and that `SharedPreferencesUtils(activity).getUserId()` is the empty string. That pins down that skipping login stores no user. It also relies on the prefs starting clean, which AppTestBase probably ensures.